When a driver looks at a new offer, the estimate of how far away the offer's pickup is ignores what the driver is doing right now. If the driver is already on an active order, the route should go from the driver's position to that order's drop-off first, and only then to the new pickup. Without an active order it should go straight to the pickup. The points must come out in that order so the route request downstream can compute a realistic path. A pickup with no coordinates should simply be left off, not cause a failure.

MapperFunction is a small switch on kind, where each case applies a mapping using the manager, key and owner it was built with. Today it handles kinds 15 and 21, plus the fetch-mapper case, and any other kind throws "No MapperFunction of kind". The offer screen needs a step that takes the driver's active order, which arrives as an Optional, and produces the ordered list of GeoPoints for the route to the offer's pickup. That list then feeds DataFunction kind 9, which asks the route services for a route through the points and returns RouteModel.EMPTY when there are fewer than two.

I'm adding kind 11 and keeping it in this class rather than writing a new lambda, because the offer screen already builds its mappers this way. Here key carries the driver's GeoPoint and owner carries the pickup's PlaceQuery. I'll also extend the class javadoc so the meaning of kind 11's fields is written down. The route always starts with the driver's point. If the Optional holds an OrderItem, I take the last entry of getData().waypoints as the drop-off and add its location. After that I add the pickup, built as a new GeoPoint from the address's latitude and longitude. The Optional type is j$.util.Optional, which matches what the upstream emits; I still need to confirm that import against the producer.

Most of the work is in the null cases. getData() may return null, waypoints may be null or empty, the last Stop or its location may be null, the owner may be null, and the address or either of its coordinates may be missing. Each of these just leaves that point out. It never throws, because a failed estimate should not break the offer screen. If both the drop-off and the pickup are missing, the list holds only the driver's point, and DataFunction already turns that into an empty route.

Tests should check these outputs. With no active order the list is [driver, pickup]. With an order it is [driver, last waypoint, pickup], and the last waypoint is used, not the first. An order whose waypoints are empty or null adds no drop-off, and a pickup with a null latitude or longitude is dropped. A value in the Optional that is not an OrderItem should be ignored. The offer screen itself still needs to wire the kind-11 mapper ahead of DataFunction kind 9.